The MP4 WebVTT sample decoder is nearly unreadable. Its interface, the cue type, the argument check helper and every buffer operation go by short, meaningless names, such as q_2, a_2, j0_2.e, B() and l0(). Nobody can tell from the code what it reads, skips or returns, and it does not clearly line up with the subtitle parser contract that the rest of the media code is moving to. I want this class written against the standard media3 subtitle parser, cue, builder, assertion and byte-array APIs, with descriptive names throughout. Its behaviour must stay exactly as it is now.

The decoder does two jobs. The parse entry point, currently called c, resets a shared ParsableByteArray so that its limit is offset + length and sets its position to offset. It then walks top-level boxes. Each box has an 8-byte header made of a size and a type, both read with B(), and the check j0_2.e guards that at least HEADER_SIZE bytes remain. Cue boxes go to parseCueBox, and every other box is skipped with l0(boxSize - HEADER_SIZE). All cues then go out together as one ue.d_2 with both timing values set to -9223372036854775807L. parseCueBox walks child boxes in the same way. It decodes each payload as UTF-8 through Util.U(sampleData.a, sampleData.b, payloadLength) before skipping it. At the end it either writes text into a builder's a field, nulls its b field and calls builder.a(), or falls back to e_2.m(text).

The problem is only naming. Each cryptic call matches a well-known operation: readInt, skipBytes, bytesLeft, reset, setPosition, getData and getPosition on the byte array; fromUtf8Bytes on Util; checkArgument on Assertions. The interface itself is the subtitle parser contract. Its b() is getCueReplacementBehavior, which returns VERSION. Its c(...) is parse, taking OutputOptions and a Consumer of CuesWithTiming. The cue type a_2 is Cue, and a_2.c_2 is Cue.Builder.

I will map each call one-to-one and leave the logic alone. I could restructure the box loop or fold the shared header check into a helper, since both loops repeat the same pattern. I won't, because the goal is a readable file with identical behaviour, and any reshaping would make that harder to confirm. For the same reason I am keeping the literal timing sentinel as it is, rather than swapping it for a named constant. The call e_2.m(text) in the fallback branch stays too. It is still unclear what it builds, and it needs a separate look rather than a guess.

One spot needs care. The builder's raw fields a and b become setText(text) and setBitmap(null), and builder.a() becomes build(). That b is the bitmap slot is an inference from context, so I will confirm it against the Cue.Builder field order before relying on it. Direct field writes and setters should also have the same effect, but that is worth a quick check too. Util.fromUtf8Bytes has to take the array, the start offset and the length in the order the old call used, and getData and getPosition must return the same values as the raw a and b fields.

This file is not alone. The same assertion helper appears in the thumbnail loader, the close-tracking output stream and the bandwidth meter. There, j0_2.d becomes checkArgument, j0_2.g0 becomes checkState, and Util.s2 becomes sneakyThrow. The provider classes move to the component factory and container names. Anything else that calls parseCueBox, or that treats its return value as a_2, will need its types updated to Cue.

A test should pin down the externally visible behaviour. A sample with one cue box holding a text payload should produce exactly one CuesWithTiming with one cue carrying that text. A sample that mixes cue and non-cue top-level boxes should keep only the cues, in order. A cue box with no text child should take the path where text becomes the empty string. Data given at a non-zero offset should be read only within offset to offset + length. A truncated header, with fewer than HEADER_SIZE bytes left, should throw IllegalArgumentException carrying the existing "Incomplete Mp4Webvtt Top Level box header found." or "Incomplete vtt cue box header found." message. Finally, getCueReplacementBehavior should still return VERSION.